The buttons in the auto-pay status and progress dialogs ignore the operation's progress state: they look and behave the same while a request is running. They should reflect progress, consistent with other progress dialogs in the app, so users don't trigger actions twice or wonder what's happening.

Right now both AutoPayStatusDialog and AutoPayProgressDialog render their actions through AutoPayDialogButtons, passing only onClick and onDismiss. Neither call hands over progressState, even though progressState is in scope in both dialogs. So the buttons can't show a loading indicator or react to an in-flight request. Rather than teach the auto-pay-specific helper about progress, I'll use the shared ProgressDialogButtons from the dialogs module. It takes progressState plus primary and secondary callbacks, which keeps these dialogs in line with the rest of the app and avoids a second copy of that logic.

After the swap, AutoPayDialogButtons probably has no callers left. I need to confirm that, and delete it if so. I'll also check that ProgressDialogButtons keeps the button order and meaning: primary maps to onClick and secondary to onDismiss. A test should cover both dialogs in a loading state, checking that the progress UI appears and repeat primary clicks are blocked, and in idle and error states, checking that both callbacks still fire.